The process table in the main panel throws NullPointerExceptions in several situations. Tabbing out of the table fails when the current object has no process list. Comparing the current and base process lists fails if either list is missing. The length check in the key handler misbehaves when no cell is being edited. These cases should be tolerated quietly rather than crash.

The tab-navigation handler calls processList.size() on the list taken from mObjectProcessMap for the current old object name. The existing comment even admits that the line fails when that map has no entry. Separately, the validity check compares currentList.size() with the size of baseList from getProcessList() on the current resource object, with no null check on either. The key-length logic reads mProcessTable.getEditingRow() and tests row % 2 != 0. When nothing is being edited the row is probably -1. Since -1 % 2 is -1 in Java, that is nonzero, so the odd-row branch runs on a non-editing state and goes on to read a model value at that row.

I'm adding local guards rather than making every map lookup return empty lists. Changing the map contract could ripple into other code that I'd need to audit first. The behaviour changes are small. With no list, the toolbar focus jump is skipped. With a missing list, the object is not marked invalid. With no editing row, the length rule is not applied. I'll update the comment to match. Tests should cover a tab from the last cell with no map entry, a null process list on either side, and a keystroke when the editing row is -1.